The gender field on a profile is typed as an enum called ContentUpdateLambda. The name has nothing to do with what it holds, which is the gender given on a profile; its only value is PREFER_NOT_TO_SAY. Anyone reading the Profile model, the search profile serializer or the parsing tests has to guess what the type means. Please give the enum a name that says it is a gender, and use that name everywhere the type appears. The serialized output and the defaults must not change.

Today Profile declares gender as ContentUpdateLambda, defaulting to PREFER_NOT_TO_SAY. The enum's doc comment already says it is the gender given on a profile, so only the name is wrong, and it is unclear how it came about. SearchProfileItemSerializer refers to the type in several places. It keeps a nullable local __gender. It decodes element 4 by casting childSerializers[4] to KSerializer of that type. When the field is missing it falls back to PREFER_NOT_TO_SAY. When encoding, it writes the field only if shouldEncodeElementDefault is true or the value differs from PREFER_NOT_TO_SAY.

I'm renaming the enum to Gender and keeping its single constant PREFER_NOT_TO_SAY. I'm not touching the serialization logic. I considered a typealias so the old name keeps compiling, but that would leave the confusing name alive. The known references are in Profile, the serializer and the test, so a clean rename is simpler. Because the enum is @Serializable, its serializer name probably derives from the class name. That would change the descriptor's serial name, but enum values still encode as their constant names, so the JSON shape should stay the same. I still need to check that nothing depends on that serial name.

Several places have to change together. Profile.childSerializers at index 4 must become Gender.serializer(), because the serializer casts that entry. Every use in the serializer must change: the local, the decode cast, the default, the inequality check and the encode cast. The import and assertion in AccountResponseParsingTest must change too. The test should keep asserting that a parsed profile's gender is PREFER_NOT_TO_SAY, and that a missing required field still throws MissingFieldException.